In NotificationHandler, the private method that creates the default notification channel is named createDefaultChannel2, but its own log message calls it createDefaultChannel(). The stray "2" confuses readers and makes log lines hard to match to code. Give the method a clear name that matches its log text.

In NotificationHandler, the caller checks the "default_fcm_channel" flag in CommonPrefs. When that flag is false, it calls a private method named createDefaultChannel2. That method is annotated for Android O. It guards itself with an SDK_INT check and logs through LogUtils.logWtf under the name createDefaultChannel(). The trailing "2" suggests that a second version exists, but I don't expect a sibling method to clash with. I should still search the class to be sure no other createDefaultChannel overload would collide or become ambiguous. I'll rename the method to match its log message. Changing the log string to say "2" would just spread the odd name into the logs.

Because the method is private, the only reference to update is the single call site inside the flag check. Nothing outside the class can depend on the old name. Behaviour stays the same: the same guard runs and the same channel gets created. There is nothing new for a test to pin down. It should be enough that the code compiles and that any existing channel-creation tests still pass.